The SDK's public callbacks for reporting failure are misspelled. The login listener's failure method is called onLoginFile, and the init listener's is called onInitFile, where "Fail" is clearly meant. Game developers who integrate the SDK have to implement these names. They read like something to do with files and are easy to mistype or misread. The failure callbacks should be named onLoginFail and onInitFail everywhere: in the listener interfaces, in the SDK's own code that calls them, and in the bundled adapters that implement them. Behaviour, the messages passed and the result codes should not change.

Every login path in Dialogs works the same way when it fails. The onUserFail callback shows the error with AppUtil.show and then forwards the raw jsonResult to onListener.onLoginFile. The post-login validation also reports through onLoginFile in three places. It does so when the MD5 sign check fails, with "登录失败". It also does so when the sub-user list is null or empty, with "账号异常，请及时联系客服", and that check appears in two separate spots. The method is declared on OnLoginListener as onLoginFile(String msg), and its Javadoc calls it 失败信息, so the intent is plainly "fail". InitSDKListener has the same misspelling in onInitFile.

I am doing a straight rename and not adding correctly named methods next to the old ones. Keeping onLoginFile as a deprecated default method that delegates would spare existing integrators a compile break. But it would leave two names for one event, and implementors could override the wrong one. The adapters that consume these interfaces are YGSDK and Rx_YGSDK. They are being updated at the same time, so a clean rename makes sense here. Any external integrator who implements OnLoginListener will get a compile error. That is loud and easy to fix, which is better than a silent callback that never fires. This break is worth noting in the release notes.

In this file, every call site moves to onLoginFail, including the two nested onUserFail handlers that sit deeper in the dialog flows. The arguments must stay exactly the same: the jsonResult pass-through and the two Chinese literals. The early returns after each failure must also stay where they are, so nothing gets saved after a rejected sign or an empty sub-user list. Other files need the matching changes. OnLoginListener gets the renamed declaration. LoginDialogActivity's calls through SDKManager.onLoginListener are updated. NetworkManager's initLis.onInitFile calls are renamed, and so are the overrides in YGSDK and Rx_YGSDK, along with the Rx_YGSDK comment that refers to onInitFile. After that, I need to search the whole project for any leftover "onLoginFile" or "onInitFile", including other channel adapters and sample code, because a missed override would simply stop compiling.

The build itself is the main check: every implementation has to override the new name. A small test should also pin down three cases. A failing user call reaches onLoginFail with the server's message. A sign mismatch delivers "登录失败". An empty sub-user list delivers "账号异常，请及时联系客服" and stops there. For the adapters, the tests should confirm that codes 2 and 5 are still what DCSDK.onResult receives.